The calculator activities still cast every findViewById result explicitly, for example (TextView) or (Spinner). That clutter is now redundant, and it adds noise and warnings in every onCreate and calculate method. The wanted outcome is the same lookups without the casts, across the currency converter and the other calculator screens. Behavior must stay exactly the same.

In CurrencyConverter's setup, resultView, valueInput, fromSpinner and toSpinner are each assigned from findViewById wrapped in an explicit cast. The same pattern repeats in TimeDeposit, GrowingSip, InterestRate and RecurringDeposit, including the RadioGroup compoundGroup. Since findViewById in AppCompatActivity is a generic method that returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I'll simply drop the casts. The other option would be to keep them, or to switch to view binding, but that is a larger change than this cleanup needs.

The catch is that inference only works where there is a typed target. Every site here assigns to a declared field or local of the right type, so that holds. A mismatched ID would still fail at runtime with a ClassCastException, exactly as before. The code only needs a compile and a quick pass through each screen. No new test is needed beyond confirming the spinners and results still populate.